In HopListSection, the two field-content lambdas use a class called FieldTextContent. The name is generic and does not say what text it renders. It should get a name that describes that text, so readers do not have to open the class to find out. Behaviour must stay exactly the same.

Today the text field call builds its two content slots with O.f_2.b, using the keys 306736691 and -676256686. Each slot wraps a FieldTextContent instance. The first takes index 0 and the second index 1, and both take destinationReached, so they change along with the hop-limit hint below. The problem is only naming. "Field text content" fits any field, while these lambdas probably render the hint text for the domain being traced. I want a name that says so.

This is a pure rename. The composable keys, the index arguments, destinationReached and every other argument to D.v0_2.a stay as they are, so recomposition identity does not shift. The class declaration and any other references elsewhere have to be renamed too, and I still need to search the project for those. No new test is needed. The existing UI checks should still show both slots rendering and following destinationReached.